In the reset-password screen, the confirm-password text box is held in a field called inputLayoutConfirmPassword, although it is an EditText and not a TextInputLayout. Beside the real layout fields, inputLayoutNewPassword and inputLayoutConfirm, the name invites misuse such as calling layout-only methods on it. Please rename the field so that it says it is an input, without changing the screen's behaviour.

ResetPasswordActivity binds R.id.input_layout_confirm_password to an EditText field named inputLayoutConfirmPassword. The name follows the pattern of the true TextInputLayout fields, inputLayoutNewPassword and inputLayoutConfirm, so the name does not match the type. The sibling EditText is already called inputNewPassword, so I'm renaming this one to inputConfirmPassword to match. The view ID stays as it is. The comment in the binding class says these IDs must be kept, and renaming the resource would mean touching the layout XML for no gain.

The ButterKnife binding class sets fields by name, so it has to follow the rename. That means the field assignment in the bind step, the description string "field 'inputConfirmPassword'" used in its error messages, and the null assignment in unbind. In the activity, the re_password read in the submit path has to use the new name. I'll search the project for any other reference to the old identifier, since other files probably change too. A test could enter differing values into the two fields and check that the mismatch check fires, confirming that the renamed field still reads the confirm box.